The series screen test reads the favourites store immediately after the favourite press, so it can race the write and fail intermittently. It also checks "Recently viewed", which it should not. It should wait for the favourite to be stored, then confirm that the Favourites list shows the series as favoured and not Wild Coasts.

Right now the test opens Harbour Detectives, goes back, long-presses it and presses Favourite until the label reads "Remove from favourites". Then it calls assertEquals straight away on media.getSeriesFavourite().first(). The label probably changes with the selected series before the store is written, so that read can come back empty. The movies test has the same pattern, and there I add an idle wait on the store being non-empty before asserting. I'll do the same here with remote.idle and runBlocking on getSeriesFavourite, rather than adding a sleep or retry loop. Waiting on the actual condition is deterministic.

I'm dropping the "Recently viewed" step and renaming the test to aFavouredSeriesShowsUnderFavourites, since favourites is all it pins down now. After pressing Favourites, the test should assert that the screen contains the button "Favourite Harbour Detectives", which shows the favoured state in the list. It should also still assert that Wild Coasts is absent.